Power-key events never reach the app's screens. Turning the phone's screen off and on again, or unlocking it, does nothing, so the car's display state is not refreshed and the cover over the car's screen stays after unlock. Screens should hear these events while they exist.

Today BaseActivity only builds its EcpEventListener lazily. Nothing in it starts ScreenManager or tells ScreenManager which screen is current. ScreenManager keeps a static currentActivity, but nothing sets it, so the broadcasts for screen on, screen off and user present have no screen to deliver to. I plan to do the setup in BaseActivity.onCreate, because every screen passes through it. There I call ScreenManager.init with the application context, so no activity leaks. I call startMonitoring next. Its monitor ignores a repeated add of the same listener, so creating several screens should not register the receiver twice. Last I call setCurrentActivity(this). ScreenManager also needs a public setter and getter for currentActivity.

In onDestroy I clear the current activity, but only if it is still this one. A newer screen may already have set itself, and this screen's late destroy must not wipe that out. Releasing the monitoring is left to the app's exit in HomeActivity, not to each screen. HomeBackgroundTest therefore calls ScreenManager.release after each test. EcBaseActivity maps onScreenOn to onScreenResume and onUserPresent to stopScreenOverlay. A test should send SCREEN_OFF, SCREEN_ON and USER_PRESENT broadcasts with the home screen up. It should then check that the map state is read again and that the overlay level drops to 0.